The post-notification permission requester decides whether the permission is already granted through a helper, `a_2.a` from the `y3` package, whose name is unclear and whose behaviour is hard to confirm. The check should use the standard AndroidX permission API, so anyone can read it and trust the prompt logic.

Today the requester acts only when four things hold: the user is not verified, the device runs Tiramisu or later, `a_2.a(activity, Manifest.permission.POST_NOTIFICATIONS)` returns something other than `PackageManager.PERMISSION_GRANTED`, and `permissionStorage.isActive2` is false. Then it calls `permissionStorage.dismiss()`. The only unclear part is that helper. I can only assume it wraps a self-permission check, and code that decides whether to prompt the user shouldn't rest on an assumption. `ContextCompat.checkSelfPermission` returns the same granted or denied constants, so the comparison and the rest of the condition stay as they are. Calling `activity.checkSelfPermission` directly would also work inside the Tiramisu guard. I prefer the compat call because it is the usual idiom and won't depend on that guard.

I'll drop the `y3.a_2` import and add the `androidx.core.content.ContextCompat` one. The androidx.core dependency is probably already on the classpath, but I should check the module's build file. Nearby code is moving to named library APIs in the same way. A test should pin down three cases. With the permission denied and the other conditions met, the branch runs. With it granted, the branch is skipped. Below API 33, the branch is never reached.